Several methods used by the chat and friends code have names that do not say what they do. MusicDevice.readBytes reads a smart-length, Huffman-coded chat text capped at a limit. UnderlayDefinition.enqueue adds a name to the friend list. SceneGraphic.joinArrays concatenates texts. StringDecoder.processMenuAction fills a content-type widget's text. Readers of the chat tests and of the packet code keep having to look these up. The methods should carry names that describe their behaviour, and every caller, doc comment and test should refer to them by those names. Nothing the client does should change.

The chat test reaches into four helpers whose names mislead. MusicDevice.readBytes reads a length as a smart and then a HuffmanCodec code. It stops at the given limit of 80 and returns Requests.fallbackText when the text runs past the packet. It is not a general byte reader. UnderlayDefinition.enqueue does the work of adding a friend: it rejects existing friends, ignored names, the player's own name and blank names, and it enforces the 100/200 limit. SceneGraphic.joinArrays joins EncodedString pieces such as a colour prefix and a name. StringDecoder.processMenuAction fills a row widget's text from its contentType, and the test calls it to read friends-list rows. None of these handles a menu action.

I am renaming them to readCompressedText, addFriend, joinTexts and updateContentWidget. The ChatTest class comment, which names MusicDevice's reader, has to follow too. I want a pure rename. The odd leading arguments stay exactly as they are: the -1 limit marker, the (byte) -3, the 88/124/85 and the check-derived values. I don't know what these guard, and touching them is outside this work. I am not splitting or re-signaturing anything either. The code hints at alternatives, like moving addFriend next to ChatInput.addIgnore, whose comment already describes it as the twin of the friend add. But moving a method across classes would touch many more call sites, and it would blur the review of what is only a naming fix.

The same sweep reaches other callers and comments. ActorInfo.check builds the "Message" entry with joinTexts, and its comment points at updateContentWidget. PathFinder's chat-row menu entries (2028, 2051, 2045) and its width measurement also call joinTexts. ChatInput's header comment, openMessage and the case 1 branch, and addIgnore's comment all need to follow. In CollisionMap, opcode 71 reads private chat through readCompressedText, and the world-change messages use joinTexts. While I am in these files I am also renaming a few fields. StringDecoder.labelCacheInts becomes settings, because CollisionMap compares it against the value stored into Widgets.serverConfigs before calling MusicDevice.applySetting. BaseNode.zeroIndex becomes gameCycle, because PathFinder uses it modulo 20 to blink the hint sprite. UnderlayDefinition.slots becomes hintArrows, because its first entry is the sprite drawn there. Further files probably reference these names as well. I will not let the compiler alone find every remaining use but will also run a text search, since a stale comment would compile but still mislead.

There are no behavioural edge cases, because no logic changes. The risk lies in missing references. Reflection or string lookups of these names would not be caught by the compiler. I need to check that nothing looks methods up by name, though I expect nothing does.

The existing ChatTest cases are the right safety net, and they only need the new names. The compressed-text test pins three things. First, a short text decodes to "the quick fox! ZZ" and leaves the next byte, 42, readable. Second, a two-byte smart length of 0x80, 90 yields eighty 'w' characters with the position at 2 + 50. Third, a truncated buffer returns the fallback text by identity. The friend test pins the rejection messages and the list limits through addFriend: silence for the player's own name and a blank name, and friendFullText at 100, or at 200 for account type 1. The private-message test pins that the "Message" entry, built with joinTexts, opens the prompt "Enter message to send to Bob".

If those assertions pass unchanged apart from the identifiers, the rename preserved behaviour. Reading the tests afterwards should tell a newcomer what each helper does without opening it.